The splash screen code refers to its layout, strings and the maintenance icon by raw integer resource IDs instead of named references. These numbers tell a reader nothing about what is shown: the title, the development-server label, the copyright line, the maintenance message, the OK button. They also break quietly whenever the resource table is regenerated and the numbers shift. The splash screen should refer to every resource by name, behave exactly as it does now, and stay correct when resources are added or reordered.

In onCreate, SplashActivity passes a bare integer to setContentView. It builds the title, the dev-environment label and the copyright text from getString calls that also take bare integers. The maintenance dialog does the same for showIcon, the body text and the OK button label. Nothing ties these numbers to actual resources, so a reviewer cannot tell which string is which. Any regeneration of the resource table could point them at the wrong entry, or at an entry of the wrong type, with no compile error.

I'm replacing each literal with the matching generated constant: R.layout.activity_splash, R.string.splash_title, R.string.server_development, R.string.splash_copyright, R.drawable.ic_maintenance, R.string.splash_maintenance and R.string.dialog_button_ok. The file already uses R.id.image_logo, so R should already resolve here without a new import. That is unlike the fragment files, which need the import added. Other routes exist, such as keeping the numbers with comments, or a local table of named int constants. Both still depend on values that can drift, so they aren't worth doing. The important part is mapping each number to the right name; a wrong pairing would compile and show the wrong text. I need to check every name against the resource definitions before relying on it. The control flow stays exactly as it is: the copyright-sign handling, the isNavigationAllowed ordering, the visibility rules and the dialog listener.

The same cleanup is going on in ChatActivity and the service-setting fragments, so I'll keep the naming consistent with them. For verification, I want a check that the splash screen inflates without error. It should show the title with the version name appended, show the development label only in the dev environment, and show the maintenance dialog with its icon, message and OK label.